Several Robolectric test classes each hand-roll the same steps: finding a game's card in the main list by walking up from a team name, and driving the toolbar filter dialog (open it, tick a choice, validate). The copies differ slightly and drift apart. The tests should share one way to reach a game card and one way to apply a filter choice, so each test reads as its intent.

Right now ReminderTest has a private card helper that climbs from text(activity, team) until it hits a GameItemView. SatelliteActivityTest, ChatActivityTest and SettingsAndShareTest each have their own loop instead. These stop on different conditions: the first view with click listeners, or the first ancestor that contains chat_message or share. Those conditions are fragile, because any nested clickable view would end the walk early. MainScreenTest and SatelliteActivityTest also repeat the same six-step filter sequence: clickMenuItem on action_filter, idle, look up the CriteriaFragment under the "" tag, click the matching text, then click choice_validate and idle. I want both of these in TestData. card takes any Activity and always stops at GameItemView, which is the real card type. filter casts to FragmentActivity to reach the support fragment manager, since callers pass MainActivity or SatelliteActivity.

Once the helpers move, the callers drop their now-unused imports (CriteriaFragment, GameItemView, View, ImageButton, assertTrue, texts, text where unused) and ReminderTest's private copy goes away. clickRow already ends with idle(), so a row click settles before the next assertion. The existing assertions stay as they are and serve as the check: the "[Brazil]" list after filtering by Nilesat 201, the Viaccess channel list, and the started-activity intents after tapping a card.